After a failing statement, nextcontententry does not reliably report its own result: when it moves to the next content server entry, a following "then" block can still see the earlier failure. Scripts should be able to branch on nextcontententry alone, whatever ran before it, so the entry loop works without first clearing the flag.

The existing content server test with basic auth never catches this. The call before the first nextcontententry is firstcontententry, which already leaves the success flag true, so nextcontententry works even if it only ever sets the flag on failure. I suspect the implementation sets success to false when there are no more entries but does not set it to true when it does move forward. That needs checking in the verb's code, and firstcontententry probably needs the same look. The fix belongs in the verb: it should set the flag explicitly in both directions rather than rely on the state it inherits.

To pin this down in the test, I put a statement that fails right before nextcontententry. getcontext with no device in the input fails, so it works without extra setup. The test then requires the "then" branch to print the second entry. The later nextcontententry, after the last entry, must still take the "else" path and print "end|", so the fix cannot simply force success to true. I update the comment so the reason for getcontext is clear.